The message center screen no longer builds against the current base list fragment and the libraries it depends on. The list hooks it overrides, the loader calls, the item-click callback, the pull-to-refresh library types and the imports for MessageCache and TaskExecutor all carry names that no longer exist. The screen needs to compile and behave as before. Cached messages still show first, server mode still loads and pages, and pull-to-refresh still finishes, including the delayed finish in cache mode. The sibling list fragments are being brought into line in the same pass.

Right now MessageCenterFragment extends ListDataFragment and overrides toListItems, onDataLoaded(isLoadMore, isLastPage), buildRequest and parseObject. It implements a pull-to-refresh listener whose callback is a bare b(View), holds a helper typed b.a.a.a.a.b.d that it completes with b(), and wires the helper through a chain of one-letter a(...) calls. It imports MessageCache from the helper package and TaskExecutor from the async package. The base class and those libraries now expose different names, so none of these overrides or calls resolve. I'm moving the fragment onto the current API rather than adding shims around it.

Each hook keeps its body. toListItems becomes parseList, buildRequest becomes createRequest, and parseObject becomes parseJson. The refresh callback becomes onRefreshStarted on OnRefreshListener. The helper becomes a PullToRefreshLayout completed with setRefreshComplete(). The setup chain maps to ActionBarPullToRefresh.from, insertLayoutInto, theseChildrenArePullable, listener, options and setup. The Options builder keeps scrollDistance at 0.33333334F. The cache-mode branch still posts setRefreshComplete 1500 ms later through a Handler, so a pull in cache mode still loads nothing. In server mode loader.load() becomes loader.reload().

The tricky part is onDataLoaded. The new hook is onLoadComplete(fromCache, refresh), and it no longer passes a last-page flag. The empty view used to show only when items was non-null and empty and isLastPage was true. I'll use !hasMore for that instead, which is what the sibling fragments do (MyCommentFragment and MomentsFragment make the same swap). That only holds if the base class has already updated hasMore by the time onLoadComplete runs, which I still need to check. One more wrinkle: onRefreshStarted resets hasMore to shouldAutoLoad(), which the comment says always returns true. So a pull in cache mode leaves hasMore true, and after a server pull the empty view depends on the base updating it again.

onReachBottom used to check loader.canLoadMore(). The closest current method is isLoaded(). I'm less sure this is equivalent, because the name reads like "has finished a load", not "may load more". I'll confirm what the loader's isLoaded reports before I rely on it. The fetchFromServer and !loader.isLoading() checks stay as they are, so loadMore still runs only in server mode.

onItemClick becomes onItemClick2 to match ItemClickListener. It has no @Override, so if the name were wrong the compiler would say nothing and taps would quietly stop working. I need to check that the interface really declares onItemClick2 with (item, view, position). The null check, the zero-essay-id check and the swallowed exceptions stay the same. The other fragments need the same treatment. MyCommentFragment, MomentsFragment and LocalGiftListFragment take the matching renames, plus their own library renames such as CanScrollVerticallyDelegate, AppInfoUtils.isInstalled and DownloadManager.addDownload. Any other subclass of ListDataFragment or ScrollListFragment, and any other user of the old refresh types, still needs a look.

For tests, the main thing is the empty view. With no items and no more pages it should be VISIBLE after a load, and INVISIBLE in every other case. A pull in cache mode should call setRefreshComplete after the delay without starting a request. A pull in server mode should call reload and pass isRefresh through to createRequest. Reaching the bottom should call loadMore only in server mode, with hasMore true, and with no load already running. Tapping an item with a non-zero essay id should still open the detail page and report the click.